In the color matching fragment, the code that saves the list scroll positions for the CCT and HSI tabs uses the generic local names itemView1 and itemView2. It is hard to tell which view belongs to which panel. The names should say which tab they refer to, so the code is easier to read and maintain, with no change in behavior.

saveScroll takes the LinearLayoutManager of binding.cctPanel.colorsList and of binding.hsiPanel.colorsList. From each it gets the first attached child with getChildAt(0). If that child is not null, it emits the pair of the child's adapter position and its left offset into cctScrollPosition or hsiScrollPosition on colorMatchingViewModel. The two blocks are identical in shape. The numbered names itemView1 and itemView2 carry no meaning, so a reader has to match each one to its layout manager by position. If someone later copies one block to make the other, the wrong view could easily end up paired with the wrong manager.

I am renaming them to cctItemView and hsiItemView to match the existing cctLayoutManager and hsiLayoutManager. Only those local names change. The null check via ?.run, the getPosition call, the use of left and the tryEmit targets all stay the same. I considered pulling the two blocks into a shared helper, but that is a larger change than a readability fix needs. The variables are local, so nothing else has to change. A test, if any, would only confirm that both flows still receive the same position and offset pairs as before.